The restore-account password form factory depends on an interface and a null-check helper with unclear names (b.a.b_2, b.a.c_2.a). It should use Dagger's standard factory interface and null-check, like the other generated factories, so the graph reads and links against the real library.

Right now RestoreAccountPasswordFormFactory implements b.a.b_2. Its providePasswordFormModel passes the module's result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<PasswordModel>. These names are unclear. The sibling factories for the email form, the view model, panes, bounds, items and the gallery limit are all moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am doing the same here instead of keeping a local wrapper, so every factory in the component shares one contract. The class keeps the raw Factory in its implements clause, matching the restore-account siblings, and create still hands back a typed Factory<PasswordModel>.

Behaviour should not change. Each call still asks the module, and per the class comment it gets a fresh PasswordModel, so nothing is cached. A null from the module should still fail with the same message, probably as a NullPointerException from checkNotNull. I still need to check that the interface accessor this class overrides matches Factory's method name, because GalleryLimitFactory renames a() to get(). A test should pin down three things: create returns a working Factory, separate calls yield distinct models, and a null from the module fails with that exact message.